The helper module is full of explicit `(Object)` casts around values handed to `List.Add` and `List.Set`: log lines, the four column lists, separator rows, category codes, change-log entries and the boolean flags stored in the settings list. The casts add noise and make long string-building expressions harder to read and edit. Several sibling files have the same clutter, such as casts on integer literals. I want the module, and the related files, to read cleanly with no change at all in what gets stored, written to the `.dat` files or logged.

Every call in this module that puts something into a list wraps the value in a cast to Object. Examples are `_listlog`, `_listlogtest`, `_list1` to `_list4`, `_aenderungsprotokoll`, and `_liste` in main. The values are already either Strings or, in `_liste.Set(3, …)` and `_liste.Set(20, …)`, the boolean fields `_fl` and `_fl2` from einstellungen. A String is an Object already, and a boolean passed where an Object is expected is autoboxed the same way the explicit cast would box it. So every one of these casts is redundant. The worst case is in `_filewritelisten`. There a four-part tab-joined expression is wrapped in `(Object)( … )` across several lines, and the closing parentheses are easy to miscount.

The need is readability, not a bug. I plan to drop the cast and its extra parentheses at each call site and leave the argument expression itself untouched. The other obvious route is a small typed helper for "add a row to all four lists". That would change structure in several places and is more than this cleanup calls for. I'm keeping the diff mechanical so that every call site can be checked at a glance against the old one.

I have to make sure precedence doesn't shift. In `(Object)(_zeit + " " + _kurz)` the parentheses group the whole concatenation before the cast. Written bare as a method argument, `_zeit + " " + _kurz` is still a single expression, so the same String reaches `Add`. The same holds for the change-log line built from `DateTime.Date`, `DateTime.Time`, `_zeile` and `_kattext`, and for the multi-line join in `_filewritelisten`. There the `.replace("\n", " ").replace("\t", " ")` still applies only to the `_list1` element, as before. Array elements like `_teile[0]` through `_teile[3]` and the literal strings in `_trennlinie` ("99", the box-drawing dashes, the padded blank) are passed unchanged.

One thing I want to confirm is that the B4A `List.Add` and `List.Set` take only an Object parameter. If there were an overload accepting String, or accepting an int index plus something more specific, removing the cast could quietly bind a different method. I expect there isn't one, but it's worth a quick look before relying on it. The boolean stores into `_liste` deserve the same thought. After the change they still end up as a boxed Boolean in slot 3 and slot 20, which is what `_modul3._listesave` persists today.

The same kind of noise sits in sibling files: `(int)` casts on integer literals in array sizes, loop starts and `substring` bounds, `(Object)` on string literals in `Add` calls and in `new Object[]{…}`, the cast before `IsPaused`, the `(int) (0)` passed to `CallSubDelayed3`, and the Location cast inside `DistanceTo`. I'll clean those up in the same pass so the project is consistent. The last two depend on the exact parameter types of those calls, so I'll check each before dropping the cast. Anything like `(int) (_coordsplit.length-1)` stays, since it isn't on a literal.

For verification, the output is what matters. Loading an existing `.dat` file through the read path and writing it back via `_filewritelisten` should produce a file identical to the one that went in. After a Home! entry, `_trennlinie` should still append exactly one row to each of the four lists, so they keep equal length. The category update paths should still write `_kat` into `_list4` at the same indices. After the fallback paths run, the settings list should hold Boolean false at indices 3 and 20.